The debug broadcast receiver still calls UserManager's old logout method, which no longer matches the user-management API the rest of the app is moving to. The god logout and environment-switch actions need to sign the user out through the current API so they keep working.

GodReceiver handles two debug actions that sign the user out. handleLogout checks UserManager.get().isLogin, then calls logout on the stack-top activity from ActivityManager and shows the god_logout_toast. ACTION_CHANGE_ENV flips DebugUtils.setDebug, calls the same logout, and posts AppUtils.relaunchApp(true) after 300 ms. The user-management surface is being reshaped around a single naming. SettingActivity's logout dialog is moving to loginOut, and HXUserInfoExportActivity is moving to getCurrentUser and LoginModel. So this receiver has to follow, or it will call a method that no longer fits.

I am only changing the method name, to loginOut, with the same argument. The isLogin guard, the toast, the debug toggle and the delayed relaunch all stay as they are. The stack-top activity could be null, but the old call already had that risk, and I am not adding a null check here. It is probably worth searching for any other remaining logout callers. A quick check should confirm that both broadcast actions still clear the session and that the env switch still relaunches.